The file-list adapters, including the Excel one and the text, image and PowerPoint ones, expose their list of files through a public field named `MDatasize`. The name suggests a count or a size, but the field is the whole list of `DetailClass` entries that the adapter sorts, binds and opens on click. This confuses anyone reading or calling these adapters, and it invites mistakes. I want that field to have a name that says it holds the data, used the same way in every adapter. Sorting, binding and click behaviour must not change.

Today `AllExcelfile_adeptor` keeps the caller's `ArrayList<DetailClass>` by reference in the public field `MDatasize`. `sortFiles` reorders that list in place, using the `FILTER_BY` preference with "Name" as the default. `onBindViewHolder` reads the name, size and creation date from it. The click handler takes the file path from it, keeps only the part before the last dot as the base name, stores both in `PrefranceManager`, and starts `PDfToKindle_Operation`. `getItemCount` returns the list's size. Nothing in the class treats the field as a size. The name is simply misleading, and it appears in the same form in the sibling adapters.

I will rename the field to `MData` and change nothing else. I considered making it private behind a getter, but it is public, and other code probably reads it directly. A plain rename keeps the access pattern and the risk low. I also want `MData` in every adapter together, so they do not drift apart, and I will rename it in the text, image and PowerPoint adapters along with this one. I will leave each class's comparator style as it is: a lambda here, anonymous `Comparator` classes in the others. Changing that is a separate concern.

The main risk is references outside these classes. Because the field is public, any activity or fragment that reaches into an adapter's `MDatasize`, for example to refresh or filter the list, stops compiling. I still need to search the whole project for `MDatasize` and update every use, including any adapters that are not among these four. A compile error makes missed spots easy to find. Reflection or string-based access would not fail that way, but I do not expect any here. The field still points to the caller's list, so sorting in place keeps affecting the caller exactly as before.

The change should not alter behaviour, so the useful check is that everything builds with no remaining `MDatasize` references. A test should also confirm that each adapter still sorts according to `FILTER_BY`. It should confirm that tapping a row still stores the same file path and base name, and opens the same operation screen as before.